The list fragments set and compare mCurrentAction using bare numbers: 0 for a fresh load, 1 for load more, 2 for a pull-to-refresh. Readers have to guess what each number means, and the values can drift between screens. Every screen should state these load actions by name.

In this fragment, onUrlChanged and the handler that takes a new filter form both reset mCurrentAction to 0 before calling executeAsync. The 0 means "start a fresh load from the first page". The same literal appears across the board, estate, events, job, catalog and live fragments. In FullLiveFragment the error handling switches on 1 and 2, for load more and refresh. Nothing ties these numbers together except convention. I want one shared set of named values in Const: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. I'll use them at every site that sets mCurrentAction or switches on it.

The values have to stay 0, 1 and 2, and they must be compile-time constants so they still work as case labels. That makes this a pure rename, with no change in behaviour. Other assignments in the base fragments and adapters probably use the same literals and still need checking. Comments that mention "action 0" or "action 2" should name the constants instead. A test should pin down that a URL change or a new form still reloads from the first page.